The airport departure booking screen hard-codes "0" as its departure-or-arrival value in the order request. The sibling rental screens hard-code their own magic strings too. These codes should come from one shared definition, so the screens can't drift apart or mistype a code the server depends on.

Right now AirportSetOutFragment builds its request map with leaveOrArrive set to the literal "0". The comment above it says this screen always submits "0". The arrival fragment does the same with "1", and the week-rental tabs put "0" and "1" into weekType. Nothing ties these literals together, and nothing says what they mean. I'll point this screen at the shared library config, IConfig.FLY_OUT, and the arrival screen at FLY_ARRIVE. I'm not adding a local constant per fragment, because the value has to agree with other places, such as the dialog's park-type check and probably the server contract.

The key edge case is the value itself. I still need to confirm that FLY_OUT resolves to exactly "0". Otherwise the request changes meaning, and the existing comment becomes wrong. The token is computed over entries in the map, so the signed string must stay identical. A test should assert that the submitted leaveOrArrive value is still "0" for this screen.